The report screens' action and lambda classes hold their Compose state as the opaque type W.Z_2. This covers the flag, snackbar and refresh slots in ActionHandler, and similar fields in the related runner, panel and list classes. Nothing in the signatures says these are mutable Compose state holders. Callers cannot pass a plain state object without casting, and readers cannot tell what the slots hold. These fields, constructor parameters and local casts should be typed as Compose's public mutable state type. Behaviour should not change: same constructors, same kinds, same slot meanings.

Today ActionHandler declares flag, snackbarState and refresh as W.Z_2. All three constructors take W.Z_2 for their state parameters. The kind 2 constructor also takes W.Z_2 for the slot it stores in context. In the default branch of the run method, that context slot is cast back to W.Z_2 as query. I can't tell from the name what W.Z_2 is. The uses elsewhere call getValue on it, and the callers create it as remembered state, so it is probably just the concrete mutable-state type. Naming it that way ties every signature to an unclear internal class instead of androidx.compose.runtime.MutableState.

I'll switch the declared types to MutableState and import it, and leave SnapshotMutableIntStateImpl as it is. That import is already there, and the int state is a different thing. Another option is to make the fields plain Object, like host, request, context and prefs. That would hide the type even more and push casts into every reader, so I'm rejecting it. The cast in the default branch has to become (MutableState) to match the wider constructor type. If it stayed a W.Z_2 cast, it would fail for any MutableState that isn't a W.Z_2.

One edge case matters. The three constructors are told apart only by the order of their parameter types. They take UserAction first for kind 0, the W.Z_2 flag first for kind 1, or s3.B_2 first for kind 2. Changing W.Z_2 to MutableState must not make two of them look alike. The leading types still differ, so overload resolution stays the same. The slot assignments must also stay paired with their kinds. Kind 2 still stores a state in context and the int state in prefs. The run branch depends on that.

The same retyping has to happen in ActionRunner, UserPanelLambdas, OrganisationList and ScreenActionLambda. Their fields and locals read these states too, and their call sites pass the same objects. Any remaining W.Z_2 declarations in the other report classes still need a look so the types stay consistent. A test should build each ActionHandler kind with plain MutableState values from mutableStateOf. It should check that the kind 2 path reads query from context without a ClassCastException, and that flag, snackbarState and refresh are read and written the same as before.